FlowConfirmationControlsData exposes its text and proposition values only through Java-style getter functions such as getTitle() and getPropositionItem(). Kotlin callers have to use call syntax instead of reading them as properties like title or propositionItem. We want these values to read as ordinary Kotlin properties while returning exactly what they return now.

Today the data class has functions getTitle, getBlurb, getOkButtonText, getSecondOkButtonText, getProductsScreenTitle and getNegativeButtonText. Each returns the matching payload field, or an empty string when payload or the field is null. getPropositionItem and getPropositionItems dereference payload with !!, so they throw when payload is null. I turn each one into a val with a custom getter: title, blurb, okButtonText, secondOkButtonText, productsScreenTitle, negativeButtonText, propositionItem and propositionItems. The JVM getter names stay the same, so Java callers should still compile. Using computed getters instead of constructor properties keeps them out of equals, hashCode and copy, and keeps the lazy null handling.

The !! behaviour has to stay as it is. The doc comment says a null payload throws, and I'm not changing what these getters do. Kotlin call sites that use getX() need to move to property syntax. Other files are being converted in the same way, and I still need to look for those call sites. A test should pin down that the text properties give an empty string for a null payload and that propositionItem still throws in that case.